The model classes, including ResultGetPinlessNumbers, call into an internal class of the Kotlin standard library just to compare fields null-safely in equals. These are plain Java classes, so that tie to Kotlin internals should go. Equality results must stay exactly the same.

ResultGetPinlessNumbers.equals casts the other object and then compares the two pinlessNumbers array references with kotlin.jvm.internal.Intrinsics.areEqual. That call treats two nulls as equal, returns false when only one side is null, and otherwise defers to equals, which for arrays is identity. The class is ordinary Java with Gson annotations. Reaching into a Kotlin internal package for a one-line helper ties the model to the Kotlin runtime for no real gain. I am switching the import to a project-owned runtime.KotlinIntrinsics and keeping the areEqual call shape. That keeps the edit mechanical, rather than rewriting each equals to use Objects.equals.

The same swap runs across the other model classes. One of them, AuthenticateInfo, imports from a "we" package instead of "runtime", and that needs a look. The helper has to match the old semantics exactly. Whether two distinct arrays with equal contents should compare equal is a separate question that I leave alone here. A test should pin three cases: both fields null gives equal, one null gives unequal, and the same array reference gives equal.